Two bugs in the click handling. On the family sangam bet screen, an empty close number is not caught, because the check looks at the open number twice. After recovering an account, the navigation to the main screen loses some of its intended intent flags. Both should behave as intended.

In the family sangam branch, the guard tests `familySangam.openNumber` for emptiness twice. Its body then reads `closeNumber` into `closeText` as if both fields had been checked. With an open number entered and the close field left blank, the code goes on with an empty `closeText`. It probably builds a malformed sangam entry instead of reaching whatever handling follows the guard. The fix is to make the second half of the condition check `familySangam.closeNumber`. The rest of that branch can stay as it is. A test should cover filled open with empty close, empty open with filled close, and both filled.

In the recover-account branch, `intent.addFlags(335544320)` is followed by `intent.setFlags(268435456)`. That call replaces the whole flag set, so 335544320 (0x14000000) is cut down to 268435456 (0x10000000), and the extra 0x04000000 bit is lost. I am changing it to `addFlags` so both values combine. A test should assert that the launched intent's flags include 335544320 before `finish()` runs.